The overlay service class has become hard to read and maintain. A layout helper takes a boolean named `measure` that actually decides whether the overlay may extend past screen limits. Android version checks use bare API numbers such as 14, 17 and 26. The notification code contains redundant casts and ternaries, Hungarian-style local names, and a variable declared far from where it is assigned. I want this file cleaned up so that names match behaviour and version checks are self-describing. The overlay, widget and notification must behave exactly as they do now.

This is a readability pass with no change in behaviour, so each edit has to be one I can show changes nothing at runtime. `createLayoutParams` takes a boolean called `measure`, but the only thing it controls is whether `FLAG_LAYOUT_NO_LIMITS` is ORed into the flags. The javadoc then has to explain that "measure=false omits FLAG_LAYOUT_NO_LIMITS", which shows the name is wrong. I'll call it `noLimits` and update the comment to match. Callers pass the value by position, so renaming the parameter doesn't touch them. No other file has to change for this, but I still want to check whether any caller names its own argument in a way that suggests "measure".

The version checks compare `Build.VERSION.SDK_INT` against 14, 17 and 26. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN_MR1` and `O` instead. Those constants equal 14, 17 and 26, and every comparison keeps its operator: the `>= 14 && < 17` window for `getRawWidth`/`getRawHeight`, the `>= 17` branch for `getRealSize`, and both `>= 26` overlay-type choices. The project compiles against a level that already has `NotificationChannel`, so `VERSION_CODES.O` is available. The constants are compile-time values and get inlined, so devices running older versions see no difference.

In `getScreenSize`, `DisplayMetrics` is already used as a simple type name on the left of the assignment, but the right side spells out `android.util.DisplayMetrics`. I'll use the short name on both sides. In the notification builder, `onOff ? renderToggleBitmap(context, true) : renderToggleBitmap(context, false)` just passes `onOff` through, so I'll call it once with `onOff`. The locals `mNotificationManager` and `mChannel` use the field-style "m" prefix even though they are plain locals. I'll rename them to `notificationManager` and `channel`; the channel settings stay as they are (no sound, no lights, blue light colour, no vibration). `Notification notification` is declared at the top, before the channel block, and assigned much later on a line with stray indentation. I'll declare it where `builder.build()` is called.

The `(Uri) null` and `(long[]) null` casts on `setSound` and `setVibrate` are there to resolve overloads. As far as I know, `NotificationCompat.Builder` has only one single-argument `setSound` and one `setVibrate`, so a plain `null` should resolve the same way. I'll rely on the compiler to confirm that. If it reports an ambiguity, the cast has to return. Once the cast is gone, `android.net.Uri` has no other use in this file, so its import goes too. Any leftover reference would fail at compile time and I'd see it.

I considered going further, for example pulling the channel setup into its own method or replacing the reflective `getRealSize` call with a direct call. I'm leaving those alone. The reflection and its swallowed exceptions have their own compatibility story, and restructuring would make it harder to argue that nothing changed. Keeping the channel id equal to the app name also matters: channels persist on the device, so changing the id would leave an orphaned channel behind.

To check the result, the project must compile, which proves the overloads still resolve and the import removal is complete. A unit test on `createLayoutParams` should confirm that `FLAG_LAYOUT_NO_LIMITS` is present only when the argument is true, and that the other flags and the window type are unchanged. A manual run on a device at API 26 or above, and one below, should confirm that the overlay, the floating widget and the ongoing silent notification appear as before.